The lookup methods on TranscoderRegistry take parameters named class1 and class2. That makes the signatures hard to read, and it is easy to swap arguments by mistake. The worst case is findTranscoder and findTranscodableTypes, where the order of source and target decides the result. The parameters should be renamed so each one says what it is: the type being searched for, the source and target classes, or the resource class. The IllegalArgumentException message should keep reading the same. Callers and behaviour must stay as they are, since this is only a readability cleanup.

The registry has several lookup methods that walk this.items. containsInstanceOf and filterInstancesOf match on type.isAssignableFrom, so subclasses count. findInstanceOf needs the exact class. findTranscoder returns y0_2.W when the target is a supertype of the source. Otherwise it returns the first TranscoderEntry whose fromClass accepts the source and whose toClass fits the target, and it throws IllegalArgumentException if nothing matches. findTranscodableTypes collects each distinct matching toClass. findConverter returns the first EncoderEntry whose resourceClass is a supertype of its argument. All of them name their Class parameters class1 and class2, which says nothing about their roles.

The two-argument methods are where this hurts. In findTranscoder the direction of isAssignableFrom is reversed between the two arguments: entry.fromClass.isAssignableFrom(source) but target.isAssignableFrom(entry.toClass). With class1 and class2 a reader has to trace the logic to learn that the first is the source. The exception text already says "from ... to ...", so naming the parameters fromClass and toClass makes the signature match the message and the TranscoderEntry fields it is compared against.

For the single-argument Quirk methods I'll use type. The argument is a class to filter or match by, and the doc comment already talks about subclasses versus the exact class. For findConverter, resourceClass mirrors the entry field it is tested against and matches the method's doc comment.

There is one risk in using the same names as the entry fields. In findTranscoder the expression becomes entry.fromClass.isAssignableFrom(fromClass). That is unambiguous because one side is qualified by entry, but I have to make sure every unqualified use gets renamed consistently. Accidentally writing entry.toClass where the parameter was meant would silently change matching. I'll also check that no field of TranscoderRegistry itself is named fromClass, toClass, type or resourceClass, because a parameter with that name would shadow it. As far as I can tell it only uses items.

Java parameter names are not part of the call contract, so callers need no changes. The exception message is built from the same values in the same order, so its text stays identical. I'll leave the raw Class and ArrayList types, the unchecked casts and y0_2.W alone. Tightening generics would be a separate change with its own risk. I also won't touch the loop structure, the synchronized modifiers or the early return in findTranscodableTypes.

Because behaviour should not move, tests should pin down the current semantics rather than anything new. findTranscoder should return y0_2.W when the target is assignable from the source. It should return the first registered matching transcoder when several match, and it should throw with the exact "No transcoder registered to transcode from X to Y" message, with source and target in that order. findTranscodableTypes should return only the target for a direct supertype match and list duplicate toClass values once. The Quirk methods need a check that findInstanceOf rejects a subclass while containsInstanceOf accepts it. findConverter should return null when nothing matches.